The icon lambda that draws the "Arrow Down" icon in its three variants talks to the composer through an unclear type, V0.r_2, and single-letter methods, R and U. That makes it hard to read, hard to check against Compose's documented behaviour, and inconsistent with callers being moved to the standard runtime API. I want this lambda to use the public androidx.compose.runtime Composer type and its named skip/execute methods. The decision of when the icon is drawn or skipped should stay exactly as it is now.

Today each of the three branches casts its first argument to V0.r_2. It reads the changed flags from the second argument and calls R(intValue & 1, (intValue & 3) != 2). If that returns true, it emits the icon through k0_2.a with "Arrow Down" and the colors' contentColor tint. Otherwise it calls U to skip the group. The only thing that differs between the branches is the drawable id: 2131231039, 2131230938 or 2131231009. The trouble is purely in naming. Only a comment tells a reader that R is the "should this composable run" check, and nothing tells them that U skips to the group end.

I am switching the cast to androidx.compose.runtime.Composer and adding its import. R becomes shouldExecute and U becomes skipToGroupEnd, the same mapping I am applying in the other composable callbacks. The one trap is argument order. R takes the bit-0 flag first and the "parameters changed" condition second, but shouldExecute takes the condition first. So I have to swap them to shouldExecute((intValue & 3) != 2, intValue & 1) rather than rename in place. A blind rename would pass the int where the boolean belongs. It fails to compile, since Java will not pass an int where a boolean is expected. I keep the composer instance and the k0_2.a call as they are and change only the receiver type, so the icon and contentColor are untouched. Whether k0_2.a and A7_2.a also accept the new type still needs a look.

A test should cover each of the three kinds. With flags where (intValue & 3) equals 2, the skip path should run and nothing should be drawn. With any other value, the expected drawable should be emitted with the contentColor tint.